Account types are passed around as bare integers (0 for email registration, 2 for Sina Weibo, 7 for QQ) in the home screen logout, registration, login, news center and the two OAuth screens. Readers have to guess what each number means. Comments explain them, and they can drift out of step. Each account type should be referred to by a readable name, with the stored values and behaviour unchanged.

In HomeActivity's logout handler, the user is marked as logged out. The email is cleared unless getAccountType() returns 0, and the auth token is always cleared. The same values appear elsewhere as literals. RegisterActivity stores 0 for an email signup, and RequestLoginInActivity calls login with 0, 2 or 7. MyNewsCenterActivity labels 2 and 7. SinaSsoOAuth2Activity and TencentSsoOauth2Activity hard-code 2 and 7 to pick their titles. Nothing ties these together except comments. I'll use named values under User.AccountType (GWD_ACCOUNT, SINA_ACCOUNT, QQ_ACCOUNT) across all these places and reword the comments to use the names.

I'm keeping them as int constants rather than an enum. getAccountType() returns an int, the comparisons stay plain ==, and whatever is already persisted keeps reading the same way. The constants must equal 0, 2 and 7. A test should check that a GWD_ACCOUNT keeps its email on logout while other types lose it, and that the auth token is cleared in every case.